On the brands screen, a failed brands request leaves "please wait..." on screen for good, and a refused request is sent to the server again and again instead of once. A failed request should show "no record found", as an empty result does, and be sent only once.

Right now brandsListAPI puts "please wait..." into no_record, and only the success listener ever replaces it. onErrorResponse looks at error.networkResponse but never touches no_record, so the placeholder stays up after an offline or refused request. The request's custom retry policy has an empty retry(VolleyError). Volley probably treats a retry that returns normally as "try again", so the request goes out repeatedly rather than being given up. The fix is to throw the error from retry. Lowering a retry count would not help here, because the empty retry already ignores any limit.

In the error listener I set no_record to "no record found" first, before the networkResponse handling, so it applies even with no response at all. The other screens' refusal tests suggest their retry policies need the same look. A test should cover two cases: with no server, no_record ends up as "no record found"; and a refused request is counted exactly once and still shows the refusal toast.